When the package dump that gives an app's UID cannot be opened or read, or the dumping process is interrupted, the UID lookup logs the error and quietly returns null, so metrics runs carry on with a missing UID. The reader is also left open. Failures should reach the caller, and the file should be closed whether or not reading succeeds.

Right now dumpPackageDetails in UIDParser declares only ParseException. When opening the FileReader throws FileNotFoundException, the handler prints the stack trace and logs it, and then execution goes on to wrap a null reader in a BufferedReader. The outer catch does the same for IOException and InterruptedException, and the method returns a null uid. The helper that scans for "Package [" + packageName + "]" and the following userId= line reads through br and never closes it. I keep the logging, rethrow in both catches, and widen the throws clause to IOException and InterruptedException. I close the reader in a finally around the read loop rather than rewriting everything as try-with-resources, because that keeps the existing structure and still covers the early-exit path.

Callers have to follow the wider signature. MobileClinic.startMetrics declares only ParseException, so it must widen too, and I should check any other caller. A test should confirm that a missing or unreadable dump raises an exception instead of returning null, and that no file handles stay open after a successful parse.